The main-menu tests cover sign-in and the network-lost dialog. Two flows that providers rely on have no test.

The first is notification settings. A short phone number should be rejected with the "must enter a valid phone" error on the field. A valid number and the on-demand visits switch should save, with the saved toast. On reopening the screen, the stored number should come back formatted, with the switch still on.

The second is the critical-message banner. Once a provider closes it, it should stay closed when they move to another screen.

These flows can regress without anyone noticing, so both are wanted under test.

The main-menu test class signs in and drives the menu, but it only checks the network-lost dialog. Nothing exercises the notification settings screen or the banner that carries critical messages. I want two Robolectric tests that go through the real screens against the stub back end. They should use the shared Harness helpers (signedIn, waitFor), not reach into view models. That way they catch what a provider would actually see.

For notification settings, the test opens the screen from tv_notification_settings and waits for the progress bar to stop showing. It types "555-01", saves, and checks that the error on the TextInputLayout matches must_enter_valid_phone. Then it enters "503 555 1234", turns on on_demand_visits_switch, saves, and waits for the toast text to equal notification_settings_saved. ShadowToast gives me that text. To prove the values persist and aren't just left in the widgets, the test goes back to the MainMenu fragment through displaySupportedFragment and opens the settings again. It then waits for the field to read "+1 503-555-1234". That pins both the round trip and the formatting the back end or the screen applies. The switch must still be checked. I wait for the text instead of reading it once, because the reload is asynchronous.

For the banner, the test goes to scheduled visits and waits for the first RecyclerView child to show the maintenance message from the stub. It closes the message with btn_banner_close and waits until my message() helper returns null, meaning the banner is hidden or empty. Then it switches to OnDemand and idles the main looper for 2 seconds. That gives any refetch time to bring the message back if dismissal isn't remembered. Finally it asserts null. A plain waitFor can't prove absence, so the fixed idle followed by an assert is the honest shape for this check.

Going between fragments probably depends on activities pausing and stopping the way they do on a device. The Harness now tracks activity controllers for that, and it turns uncaught exceptions into test failures. That matters here: a crash during a fragment switch should fail the test with its cause instead of timing out. The OnDemand header's spinner listener now takes a nullable view, which probably lets the OnDemand screen load under Robolectric without a null crash.